ActionTextProvider builds the accessibility labels and action menu items for home feed and square/collexion search cards. It is written against an entry-resolver type and model field names that no longer match the rest of the code. The home feed, the content response, entity-type lookup and the card-metadata picker (DetailBuilder) now use different names. The provider should work with that shared picker and the current model. The labels and menu items must stay exactly as they are, including every null-default and "no item" case. Otherwise the accessibility actions for these cards drift from the code that feeds them.

Today ActionTextProvider takes an EntryResolver and keeps it in an untyped `dataSource` field. For a home feed, the label is the `context.getString(2132018497)` prefix, then the formatted `homeFeed.title` (or `TextValue2.DEFAULT` when it is null), then ". ". The options item casts the source to EntryResolver and resolves `homeFeed.entryList` into a ListEntry. It then reads `namedEntry` from that. For search content it looks up `EntityType.forNumber(request.entityType)` and wraps `response.entryList` in an ActionOptionsEvent. Collexion and square entities each get their own label.

These names appear to have drifted from the model. The action picker now probably lives behind StatusChecker, which I am giving a `resolve(EntryList)` method that returns CardMetadata. DetailBuilder implements it and already has exactly that `resolve`. The metadata's entry is reached through `entry`, not `namedEntry`. On the home feed the text I want is `hero` and the entry list is `styleInfo`. The response's entry list is `tag`, and the enum lookup is `fromValue`. SquareCardBinder makes the same `forNumber` to `fromValue` switch, so the rename is project-wide.

I type the constructor parameter as the StatusChecker interface rather than as DetailBuilder. That keeps the provider decoupled from the concrete filter-based picker and lets callers or tests pass any implementation. I considered changing the stored field to StatusChecker as well. It is declared as a plain Object and cast at use, so I leave that shape alone and only change the cast target. This keeps the change narrow and avoids touching unrelated branches of the `kind` switch.

The behaviour has to hold in these cases. A null `hero` still formats `TextValue2.DEFAULT`. A null `styleInfo` still falls back to `EntryList.DEFAULT_INSTANCE` before resolving. When `resolve` returns null, no item is added, so the list can be empty. A null `entry` on the metadata falls back to `NamedEntry.DEFAULT_INSTANCE` for the name. A null or unknown entity type still counts as PLUS_ENTITY_UNKNOWN and yields no items. A null `tag` still wraps `EntryList.DEFAULT_INSTANCE`. Everything that constructs ActionTextProvider still needs a look, since each caller must now pass a StatusChecker, probably a DetailBuilder. I also need to check whether EntryResolver and ListEntry have any remaining users before deciding whether they stay.

A test should pin the home feed label text for a present and an absent `hero`. It should cover the options item when the checker returns metadata with and without an `entry`, and an empty list when it returns null. For collexion and square responses, it should check that the wrapped entry list is `tag` or the default. It should also check that an unrecognised entity type produces no items.